The home screen activity no longer builds against the reworked shared interfaces. The component provider contract, the story manager, the tab router and the analytics session now use different method names, and the project's own FragmentManager wrapper should no longer be used here. Other presenters and fragments are moving to the same interfaces at the same time. The activity needs to be brought in line so the app compiles again. Its behaviour must stay as it is: it exposes its component, seeds the initial story state, handles back presses, reports the in-app rating result and reports the current tab's screen name.

MainActivity implements Provider through provideComponent(). When the tabs are first set up, it starts the story through storyManager.start(state) with a fresh MainStoryState and ConfigurationStoryState. On back, it checks storyManager.getStoryState().isBackIntercepted() to decide whether PreferencesFragment gets shouldInitPresenter(). It reports the rating milestone through analytics.trackEvent, and it pushes the fragment name into tabRouter.setScreenName. Those members have been renamed or reshaped in the shared layer. Provider now declares get(). The story manager takes setState. The session tracks through trackState, the same rename DealerPresenter and TripDetailPresenter2 receive. The tab router takes postEvent. The imported unnamed.FragmentManager also clashes with the support library's FragmentManager, which RatingDialogFragment now imports as well.

I'm renaming the calls rather than wrapping the old names behind adapters in the activity. Every other caller is moving to the same interfaces, so a shim here would only hide the mismatch. The FragmentManager import switches to android.support.v4.app.FragmentManager so the rating dialog is shown through the support fragment manager, which is the type a support Fragment host hands out.

The back-press condition is the delicate part. There is no isBackIntercepted on the story state any more. The closest signal I can reach is getState().getConfigurationState().isAccepted(). I still need to confirm that "accepted" really means the preferences screen should swallow back, and not its inverse. Otherwise back on PreferencesFragment would either always leave the screen or never leave it. A test should pin this: with PreferencesFragment current and the configuration accepted, back calls shouldInitPresenter() and goes no further. With it not accepted, a BackListener fragment is notified and tab routing proceeds. Tests should also check that get() returns getComponent(), and that the rating callback sends the inAppRating event under "OutcarHome" with the computed milestone.